Several classes write `android.content.Intent` out in full even though `Intent` is already imported. This happens in the email and SMS share helpers and in at least one activity's item-click handler. It makes the code noisy and inconsistent. The wanted outcome is that these places use the short, imported name, with no change to behaviour.

In `CoumtShareUtil`, `sendMail` builds its send intent with the fully qualified `android.content.Intent.ACTION_SEND`. It sets `EXTRA_SUBJECT` and `EXTRA_TEXT` the same way. `sendSMS` writes `android.content.Intent.ACTION_VIEW` in full too. Yet the same methods already use the bare `Intent` for the type and for `Intent.createChooser`, so the import is there. The qualified references are just redundant. `ModelNineActivity` has the same mix: it declares `android.content.Intent intent = new Intent(...)`.

The fix is to drop the package prefix wherever the simple name already resolves. I could add a fresh import, but it is already present. I am not touching anything else in these methods. That covers the "plain/text" type, the subject string, request code 1001, and the try/catch in `sendSMS` and in the item-click handler. The other changed files probably follow the same pattern, so each one needs its `Intent` import confirmed. There is no logic to test beyond a successful compile. The email chooser and SMS screen should still open as before.